UserBagActivity and many other screens refer to an annotation named `af` on the `onCreate` bundle. It is unclear what it is, and it probably doesn't resolve against the support annotations, so the build breaks. These screens should compile again and clearly mark the saved-state bundle as possibly null.

UserBagActivity imports `android.support.annotation.af` and puts `@af` on the `Bundle savedInstanceState` parameter of `onCreate`. It is unclear what `af` is meant to be. It probably isn't a real annotation in the support annotations package, so the import fails and the activity won't compile. The intended meaning is clear enough: `savedInstanceState` is null on a fresh launch. The support library's `@Nullable` says exactly that. `@NonNull` would be wrong here, and dropping the annotation would lose the hint for lint and for readers. So I'm switching both the import and the parameter to `Nullable`. Nothing in the body of `onCreate` changes.

The same `af` import and `onCreate` signature appear in many TitleBackActivity subclasses. These include NewsDetailActivity, TopicAcitvity, PriceActivity, the address screens, HomeOrderWaitingActivity and others. They all need the same edit, or the build still fails. I should search the whole project for any remaining `annotation.af` use. The real check is that the project builds and each screen still opens normally when `savedInstanceState` is null.